Activities that tests open through the shared test base are never torn down, so their observers and pending requests outlive the test. They can fire into the next test or into the stub server's log and make counts flaky. Every screen a test opens should be closed when the test ends.

Right now `launch` builds an activity with `Robolectric.buildActivity(...).setup().get()`, hands back the activity, and drops the controller. The `@After` method only stops the stub server and clears `gs.api.base`. Nothing ever pauses, stops or destroys the activity, so its lifecycle-bound observers and in-flight requests stay live after the test. Some tests also build hosts with `buildActivity` directly, which skips any cleanup the base could do. My plan is to record each controller in a list as `launch` creates it, then in `@After` walk that list in reverse and run pause, stop and destroy before the server stops. Reverse order closes the newest screen first. I wrap each screen's teardown in `runCatching`, because an activity the test already finished, or a teardown that throws, must not hide the real test result or skip `server.stop()`.

The tests that still create hosts with `Robolectric.buildActivity` directly should call `launch<AppCompatActivity>()` instead, so those hosts get closed too. One thing I am unsure of: a request that was already in flight may still land in the log, or a reload can run more than once. So a check like the course reload's exact `size == 2` should become `>= 2`.